The exception-handling path in the cache post-processing code stores values in throwaway local variables, such as a cast InvokeException or an annotation fetched once, only to pass them along on the next line. Tidy these spots so they read directly, with behaviour unchanged.

In unusualResultConversion, both branches bind the resolved annotation to a local named invokeException. One branch gets it from getInvokeExceptionByMethod and the other from easyCache.exception()[0], and the next line hands it to conversion. That name also shadows the sense of the parameter e, which is itself an InvokeException, and having two kinds of "InvokeException" in one method is confusing. In the abstract ExceptionCacheHandler, the same habit appears after each instanceof check: a cast into a local, then one call to filter or unusualResultConversion.

I am inlining each of these expressions into its call. I am not restructuring the branches. The method-level check still runs before the EasyCache check. The length > 0 guard still protects the [0] index. The fallthrough still returns e. A pattern-matching instanceof would also remove the casts, but it depends on the language level, so the plain inline cast is the smaller step. Existing tests covering the method-annotation, EasyCache-annotation and no-annotation conversions should pass unchanged.